When directory creation in HardenedFile hits its fallback path, the method temporarily lowers the object's max-retries setting and restores it afterwards. The caller's setting should never change during or after the call, whatever path is taken.

When the first doMkdirs() fails and absent() still reports the directory missing, the method saves getMaxRetries(), calls setMaxRetries(3), and then tries doMkdirs() again after waits of 1, 2 and 5 seconds. It restores the saved value by hand on the failure return and at the end of the block. During those waits, anyone else using the same object sees 3 instead of its own value. If something throws between the set and the restore, the caller's value is lost, because no finally guards it. As far as I can tell, absent() and doMkdirs() do not read mMaxRetries, so the override probably buys nothing, though I still need to confirm that.

Wrapping the override in try/finally would fix the lost-value case but would still change shared state mid-call. I'd rather drop the save, set and both restores and keep the 1, 2 and 5 s schedule as it is. The comment should say the setting is left alone, not promise that it gets undone. A test should set a distinctive max-retries value, force mkdirs down the failing fallback path so it returns false, and check that getMaxRetries() is unchanged afterwards.